In the portfolio overview pager fragment, some local names and callback parameters don't say what they hold. The JSON string read from the arguments is named after the library that parses it, and the page-change callbacks use generic argN parameters. I'd like them renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In onViewCreated, the fragment reads the "KEY_DATA" string from arguments into a local called gson. It then calls Gson().fromJson on it to get a PortfolioListModel.Datum. Naming a JSON string "gson" is misleading next to the Gson() instance right beside it, so I'm renaming it dataJson. The anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled overrides with parameters arg0, arg1 and arg2. I'll name those state, position, positionOffset and positionOffsetPixels, which probably matches how the interface describes them. Kotlin allows override parameter names to differ from the interface's, so this compiles the same either way. onPageSelected already uses pos, and I'll leave it alone.

This is purely a rename. The arguments!! access, the parse, the getParcelable for "KEY_USER_DETAILS" and the offscreenPageLimit of 0 all stay as they are. Nothing outside these two method bodies refers to these names, so no other files need to change. I don't plan a new test. Existing behaviour, where the pager loads the portfolio from KEY_DATA and its tabs switch, should be unaffected.